The language-test style list uses an unclear click helper for row taps: i.g.b.b.a_2.a(...).e(1, TimeUnit.SECONDS).b(...). Nobody can read what that does. Row taps should keep the same one-second guard against repeated taps, written with the standard click-stream library so the intent is clear and consistent with the other adapters.

Right now the adapter binds each row's itemView with i.g.b.b.a_2.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...). The callback builds a router from a_2.c((Activity) a) and opens LanguageTestingDetailsActivity with the style under "item". What the .e step does is unclear from the name alone. Reading it as a leading-edge throttle matches how the other adapters are being handled, where the same chain becomes RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...).

I'll import com.jakewharton.rxbinding4.view.RxView and rewrite the chain the same way. The callback body stays as it is. The class also uses a_2 as a router type, so that name must keep resolving to the router and must not clash with the click helper; here the helper is referred to by its full path, so nothing else needs to change. The (Activity) cast still fails if the context is not an Activity, and I'll leave that alone. A check should confirm that one tap opens the details screen once, and that a second tap within one second is ignored.